When a value is encrypted or decrypted with a key or IV that is shorter than the fixed buffers, the unused tail of each buffer still holds bytes from the previous call. So a result can depend on whatever was processed before it, and values stored in preferences may fail to read back. Short keys and IVs should always be padded with zeros.

`process` copies the UTF-8 bytes of `key` and `initVector` into the instance buffers `this.key` and `this.iv`. It truncates to the buffer length, but nothing clears the buffers first. A short key or IV therefore overwrites only the front of each buffer, and the rest keeps bytes from an earlier call. The same input can then give different ciphertext depending on call order. It probably also breaks reading values back after a restart, since a fresh instance starts with zeroed buffers.

The simplest fix is to zero both buffers with `Arrays.fill` at the top of `process`, before the copy. Allocating new arrays per call would also work, but other code may read these fields, so filling keeps them in place. Zero padding matches what a fresh instance already has.

Keys and IVs of full length or longer behave as before. A test should encrypt with a long key or IV, then with a short one, and check the short result against a fresh instance. It should also check that stored preferences read back through a new `SecurePreferences`.